The forgot-password screen breaks when it is re-created, for example on rotation. Restoring the step fragments fails, and even where a step survives it loses its link back to the activity. The second step also forgets which code and account it is resetting. Separately, when the server answers a step with an HTTP error status such as 500, nothing happens: no message appears and the user cannot tell what went wrong. Each step should survive re-creation and carry on normally. An HTTP error at any step should show the server error and let the user try again.

Right now onCreate builds the two callbacks, resetPasswordListener and verifyListener, only inside the savedInstanceState == null branch, and only that branch adds ResetPasswordStep1Fragment. On re-creation the fragment manager brings back whichever step was showing. Both fragment classes have only argument-taking constructors, though, and the framework needs a public no-argument constructor to instantiate a restored fragment. So restoration fails outright. Even with that fixed, the restored fragment would have a null listener, because the callbacks only ever reached it through the constructor. Step two also keeps verifyCode and mobileOrEmail only in fields, so a rebuilt instance would send an empty reset request.

My plan is to move both listener definitions above the savedInstanceState check so they exist on every onCreate. I will look up the fragment currently in R.id.fragmentContainer. On a fresh start I add step one as before. On re-creation I check which step the restored fragment is and assign the matching listener field directly. verifyListener's onCodeVerified still closes over resetPasswordListener, so a step one that was rebuilt and later advances passes the right callback to step two. I will also give both fragments empty public constructors. For step two, onSaveInstanceState will write verifyCode and mobileOrEmail, and onCreateView will read them back when savedInstanceState is non-null.

I considered the more idiomatic route: a static factory that puts the values into setArguments, plus fetching the listener by casting the host in onAttach. That would mean rewriting how the activity builds the fragments and how they get their callbacks. Reattaching the listeners from onCreate and saving two strings is a smaller change that keeps the existing constructors and call sites. Step one needs no extra saved state, since the text fields probably keep their contents through their own view state. The transactions use replace without a back stack, so only one step sits in the container at a time and a single findFragmentById lookup is enough.

The second problem is in the HTTP callbacks for requesting a code, validating it, and resetting the password. Each one handles the branch where the response counts as successful and does nothing otherwise. So an error status leaves the body unclosed and sends no message to the handler. Whatever the click disabled probably stays disabled, and no toast appears. I will add an else branch that closes response.body() and sends MSG_REQUEST_VERIFY_CODE_ERROR, MSG_VALIDATE_VERIFY_CODE_ERROR or MSG_RESET_PASSWORD_ERROR. These are the messages the failure path already uses, so their handlers should show the server error and re-enable the button. I still need to confirm that each one does. The same gap exists in SearchFriendActivity's search callback, and I will fix it the same way, sending MSG_SERVER_ERROR.

There is one edge case I am leaving alone. A request still in flight during rotation will post to the old fragment's handler. That matches how the screen behaves today, and I am not tackling it here.

The test for the reset flow should build the activity with a controller and call recreate at each step, then carry on through the rebuilt instance. At each of the three endpoints it should make the stub server answer 500, assert the server-error toast and that the step's button is enabled, remove the failing context, and retry successfully. The flow must still end with the new password logging in and the old one failing. Login, LinkedIn login and user search each get a similar 500 check. For search, the check is that the refresh indicator stops.